The appointment board screen has several small faults. When deleting a check-in fails, the error shows but the board stays stale until the user reloads it by hand. When the schedule uses a 20-minute interval starting at 07:30, it should switch to 10-minute slots, but it never does. The status legend disappears entirely when there are four or fewer statuses and the count is not a multiple of four. Searching before the board has loaded crashes. All of this should work so the reception staff see an accurate, usable board.

Several separate issues sit in this fragment. In the operation callback, the error branch only logs and calls ErrorHandler.handle. For EXCLUIR_CHECKIN, that means a failed deletion leaves whatever the user saw, which may no longer match the server. The success path already handles EXCLUIR_CHECKIN in the switch. The simplest fix is to also reload the agendas on failure with the same CarregarAgendasParametros built from respostaLogin's default company, dealer and brand, and getDataAgendaString(). I limit this to EXCLUIR_CHECKIN and leave other failed operations alone.

In the load response, the interval override compares getHoraInicio() to the string "07:30:00" with equals. Since the switch to 10 never happens, getHoraInicio() probably returns a time or date object, not a String, so equals can never be true. I format it with SimpleDateFormat "HH:mm:ss" and a pt-BR locale before comparing. That keeps the literal unchanged and does not depend on the object's toString. In the same block, processResponse builds the pages before agendasRecepcao is assigned and before the block that follows it runs. That block's logic probably depends on or adjusts that list. I move processResponse after it and pass the field, fixing the comment to say the list is assigned before the pages are built. vpAgenda.setCurrentItem(paginaCorrente) still runs after processResponse, so the chosen page still lands on the new adapter.

The legend loop adds a row at index 0 each time count % 4 == 0. A trailing partial row is added only when count == status.size() and count > 4. With one to three statuses that row is never added, so the legend is empty. Dropping the count > 4 condition fixes it. There is no double add: when the last count is a multiple of four, the first branch already takes it, and the else-if is skipped. Rows still stack with later rows above.

The search method calls pagerAdapter.clearSelections() right away. If the user searches before any load finishes, pagerAdapter or paginas is null and it crashes, so I return early in that case. Tests should cover these cases: a legend with 3, 4 and 5 statuses; an interval of 20 with a start of 07:30 becoming 10, while other start times are left unchanged; a failed EXCLUIR_CHECKIN triggering one reload; and a search before load doing nothing.